The getters on GameContext are named for something other than what they return. getPlayerState hands back the MilitaryTaskManager. getTextTable returns PlayerInfo, getArmyState the leader data, getSessionState the current City, and getNetworkState the Scheduler. Everyone reading or writing code against the game context has to remember this mapping, and mistakes are easy to make. The accessors should be named after what they actually return, and every caller, tests included, should use those names.

The GameContext accessors work, but their names do not match their types. Callers write things like MilitaryTaskManager mtm = getPlayerState(), PlayerInfo player = getTextTable(), and Scheduler timerManager = getNetworkState(). In AttackActivity and the Jibdoor screens the declared type is the only real hint of what comes back. I'll rename the accessors to getMilitaryTaskManager, getPlayerInfo, getLeaderData, getCity and getScheduler. I prefer a pure rename to adding well-named aliases next to the old getters, because two names for the same object would keep the confusion alive. Behaviour should not change at all. Only the identifier at each call site changes, and the objects returned stay the same.

The work is in the callers. Every use in the activities has to move over, and so do the tests. GoldPurchasesTest calls applySyncTimer on what used to be getPlayerState and checks isVip on getTextTable and level on getArmyState. Those assertions should stay the same in substance: bonus 10, duration above 86000000, the VIP flag before and after comeBack, and level 2. They now go through the new names. If they keep passing, the rename kept identity, because the objects behind the new getters still carry the state earlier steps set. I still need to look for reflective or string-based references to the old names, plus any remaining call sites in other files. The compiler will catch the direct ones once the old getters are gone.